When the calling terms of service (type 3) agreement opens, the accept button keeps whatever visibility it had from an earlier state. It can appear before the terms have loaded from the backend. The button should stay hidden until the terms arrive, so users cannot accept terms they have not seen.

In the `when(type)` branch for type 3, the view model already hides `webViewVisibility` because the calling terms need an extra backend call before the HTML view can render. It also sets `buttonText` to `R.string.accept`. It leaves `buttonVisibility` alone, though, and the comment says the visibility is applied only once `getCallingConsentUrl` returns. So until then the button keeps its earlier value, which may be visible, and the accept button can show next to an empty or hidden web view. The simplest fix that fits the existing pattern is to set `buttonVisibility.value` to `View.GONE` in that same branch, mirroring the web view. I also update the comment to say the button stays hidden.

I still need to confirm that `getCallingConsentUrl` actually sets `buttonVisibility` to visible on success. Otherwise the button never appears. I also want to know what happens on failure, where the button would probably stay hidden. A test should check that after type 3 is set up, `buttonVisibility` is `GONE` before the consent response arrives and visible after it arrives.